CardItemBinding6 and its sibling binding classes use raw integer literals for every layout and view id they inflate or look up, such as 2131558697 and 2131362108. Nobody can tell which view a lookup targets, and the class comment points readers to an id only by number. If the resource table ever renumbers, these literals silently point at the wrong views or layouts. The wanted outcome is that these bindings refer to their layout and views by symbolic resource names. Lookup order, the null checks and which id is reported as missing should all behave exactly as they do today.

Right now CardItemBinding6.inflate inflates layout 2131558697 and then finds a Button, an ImageView, a TextView, a CardView and a second TextView by bare numeric ids. It records each id in i so the failure path can name the first missing view. The first three ids are assigned before their checks. The last two are assigned in the branches after a failed check, as the existing comment says. The class Javadoc names the required inner CardView only as 2131363384. The numbers say nothing about which view is which, and they only stay correct as long as the generated R values never move.

I'll replace each literal with its R constant. The layout becomes R.layout.card_item6. The ids become R.id.card_item6_button, R.id.image_view, R.id.count_text, R.id.card_item6_card_view and R.id.tab_title. The Javadoc will name R.id.card_item6_card_view. I'm changing only the expressions, not the control flow. The mixed before-check and else-branch style of setting i stays as it is, so the reported missing id is unchanged. I'm not refactoring it into a loop or a helper, because the point is readability without behavioural risk. The same substitution applies to CardButtonBinding, ShimmerCardListBinding, ListStateBinding and the other bindings. Several of them share ids such as R.id.image_view, so the names I pick for a given number have to match across files. I still need to confirm that each named constant exists in the resources and resolves to the value it replaces.

A test should inflate the layout and check that every field is bound. It should also check that when each view in turn is removed, inflate throws naming that view's id. That matters most for the inner CardView and the tab_title TextView, where i is set in a branch. It should also confirm that R.layout.card_item6 equals the old layout number.